Several activities and fragments carry leftover statements that do nothing. There are calls whose return value is thrown away, such as Uri.parse, getName(), dialog.isShowing() and a place_id lookup. There are also locals and imports that are never read. They clutter the city-search and photo-upload code, trigger IDE and lint warnings, and make readers wonder whether a result was meant to be used. I want this dead code cleared out across the affected screens. Each screen must behave exactly as it does now: same uploads, same search results, same list clicks, same progress handling.

In CreateJoinGroup, each photo-upload branch calls Uri.parse on urfin0 or urfin1 and discards the Uri. The storage reference is built from the string's hashCode, so the parsed value feeds nothing. In the geocoding result handler, the x==0 branch reads place_id from the first result and throws it away. Only the other branch assigns it to id, and id goes on to cityidf. Both branches build a separatedname1 array that nothing reads. Both item-click listeners cast the clicked item to Countries and call getName() without using the result, because they set the query from depa1plac anyway. After the try/catch, dialog.isShowing() is evaluated and ignored before progre is hidden.

None of this is a functional bug. It is noise that makes the handlers harder to follow, and it invites someone to assume a value is used somewhere. The sensible fix is to delete the statements outright. Assigning the discarded values to variables would just turn one warning into another. Wiring them into the logic, for example using the clicked item's name instead of depa1plac, would be a behaviour change and belongs in a separate task.

I need to check that each removal has no side effects. Uri.parse on a non-null string does not throw. urfin0.toString() already runs in the condition just before, so a null would fail there first. The getName() cast could only throw if the adapter held something other than Countries, and it is filled with Countries objects. The place_id read is the one with a real effect: get("place_id") throws JSONException when the key is missing, which currently sends control to the catch. Once the read is gone, a first result with formatted_address but no place_id would go on to the types check. Geocoding results normally carry place_id, so I accept this, but I note it. Empty results still throw at the formatted_address line as before. For dialog.isShowing(), I should confirm dialog is never null at that point, since removing the call would also remove a NullPointerException.

The same sweep covers the related files. That means the unused Spinner lookup and import, the unread fruits_names array and name local in Joingroup, the discarded dialog.isShowing() there, and Timestamp and an unused HashMap in Tab1. It also covers unread TextViews and strings in Maininfogroup, plus a duplicate Pattern, ch.isActivated(), obtener_dato.getName() and an unused Address in LoginActivity. Each removed import must have no other users in its file.

There is nothing new to unit test. The check is that the project builds with fewer warnings and that behaviour is unchanged. City search should still list a locality and fill the query on tap, with cityidf set in the join branch. The not-found text should still appear for non-locality results. The progress bar should still hide. Both photo uploads should still store under the same hashCode-based names.